The user DAOs decode and encode stored passwords with sun.misc.BASE64Decoder and BASE64Encoder, which are internal JDK classes that newer JDKs no longer provide, so the project stops compiling there. Login and password checks must keep accepting passwords already stored in the database.

In the authentication DAO, both password checks decode users1.getPassword() with BASE64Decoder.decodeBuffer, build a String from the bytes, and compare it with the entered password. I am moving to java.util.Base64, but the decoder choice matters. The old BASE64Encoder wrapped long output with line breaks. UserDAO used encodeBuffer and only trimmed the result, so older rows for long passwords may still hold embedded line separators. Base64.getDecoder() would throw IllegalArgumentException on those rows. getMimeDecoder() skips line separators and other non-alphabet characters, the way decodeBuffer did, so I use it for every decode. The writers in ManageUserDao, UserDAO and UploadUserFromExcelDao change together to getEncoder().encodeToString, so new values carry no line breaks, and the MIME decoder still reads them.

decode does not throw IOException the way decodeBuffer did. The catch blocks around these calls probably need a look so a catch that now has nothing to catch does not break the build. Tests should decode a stored value containing a line break and one with a trailing newline, and should round-trip a new password through encode and authenticate.